FlashMqttClient does not read as the code it is meant to be. It imports javax.a.e, is annotated @e, and subscribes itself with EventBus.getDefault().a(this). Those names do not say what they do. The class should use the real javax.inject.Singleton annotation and EventBus's register call so it is readable and consistent with the rest of the codebase.

The class is marked with an opaque @e annotation imported from javax.a. On first build, after init(), it calls EventBus.getDefault().a(this) before mMqttClient.connect(). The comment there says the registration happens only once, together with the first build. From the way they are used, @e probably means the DI singleton scope and a(this) means subscribing to the bus. The same pattern is being replaced with javax.inject.Singleton and EventBus.getDefault().register(this) in ConnectivityBannerManager, MediaAnalyticsListener and ScreenshotObserver. I'll follow that here too, rather than leaving this class as the odd one out.

This is a rename of existing calls to their public names, so behavior should not change. The registration stays inside the first-build branch, and connect() still runs every time. I should check that nothing else in this file still uses unclear short names, and that the project compiles against the real javax.inject and EventBus artifacts. A test should confirm two things. FlashMqttClient should still resolve as a single instance. Its @Subscribe handlers should receive events only after the first build, and exactly once, with no duplicate registration.